The back button on the project picker screen reports its result as a bare 0, and a comment is needed just to explain that this means "cancelled". The result should be stated plainly as a cancel, so readers and callers don't have to decode a magic number.

Right now the back button's click listener in AddTask_ProjectNames_Activity calls setResult(0), then finish(), and then applies the exit animations. An inline comment explains that 0 happens to be the value of RESULT_CANCELED, and the class Javadoc also says the caller gets "result code 0". The behaviour is correct. The problem is readability: the literal hides the intent, and the comment only exists to make up for that.

I'll pass Activity's own RESULT_CANCELED constant and delete the explanatory comment, since the name now says what it meant. The Javadoc gets the same wording so it matches. The numeric value stays the same, so whatever the caller does in onActivityResult keeps working, and the finish-then-animation ordering doesn't change. A test only needs to check that pressing back produces RESULT_CANCELED, with no data, and that the activity finishes.